The enum that decides whether a validation run stops at the first failure or gathers every exception, today `ErrorPolicy` in the `validation` package, is poorly named and poorly placed. Validator chains, composite verifiers and the config-verification utilities all depend on it, so it reads as a validation-only detail when it is really shared verification support. I want it to live in a neutral support location under a name that says it describes failure handling. All callers, including the configuration loader, should use it there, and runtime behaviour must not change.

Right now the configuration loader imports `ErrorPolicy` from the validation package. It passes `COLLECT_EXCEPTIONS` when it parses the facet and dossier configuration files, and again when it builds the server and category validator chains in `createServerLoader` and `createCategoryLoader`. `ValidatorChain.of` and its constructor take that enum. `CompositeVerifier` compares against `THROW_ON_FIRST_FAILURE` to rethrow at once, and otherwise probably collects the exception and goes on. `VerifierBuilder`, `RuleChainBuilder`, `ExplorationValidatorBuilder`, `Verifiers` and `CollectionVerifier` also hard-code one or both of the two constants.

The trouble is the type's home and its name, not its logic. Verifiables and validators both depend on it, as does code in `util.validation.config`. Keeping it inside `validation` pulls that package into places that only need a fail-fast-or-collect switch. So I'm moving it to a support verification package and renaming it to match.

I thought about leaving the old enum in place as a deprecated alias. Java can't alias an enum, though, so that would mean two parallel types. It would also mean duplicate overloads of `ValidatorChain.of` and of the `CompositeVerifier` constructor, and a real chance of mixing the two. A clean rename across every caller is simpler. The constant names `COLLECT_EXCEPTIONS` and `THROW_ON_FIRST_FAILURE` stay exactly as they are, so each call site only changes its qualifier and no policy choice moves. One detail is easy to miss. `ValidatorChain`, `CompositeVerifier` and `VerifierBuilder` used the old enum without an import because they shared its package, so they now need an explicit import. Any remaining references in files I haven't touched yet, and the old enum's own source, still need a look before I delete anything.

For tests, compiling is the main guard, since any leftover reference breaks the build. On top of that, I want a test showing that `createServerLoader` still reports several independent failures together, for example a wrong config version plus duplicate user names, rather than only the first. A second test should show that a `VerifierBuilder` chain still stops at the first failing validator and never runs the later ones.